Three problems in the web page extension helpers. The stylesheet we inject into pages is never applied, so pages keep their default look. Tapping an external payment link such as a bitcoin: URI crashes the app when no wallet app is installed, where it should tell the user the link couldn't be opened. When a user closes the payment sheet or the wallet list, the sheet stays registered with the fragment manager. It should be fully removed, so that later sheets behave as they did before it was opened.

injectUrl creates a script element with a src pointing at a .css file, and the browser never treats that as a stylesheet. It has to be a link element with rel set to stylesheet and href set to the URL. I keep the myJS element id so repeat calls still add nothing. The checkUrl branch that fires an ACTION_VIEW intent calls activity?.startActivity directly. With nothing installed to resolve the URI, that throws ActivityNotFoundException. I catch exactly that exception and show a short Toast reading "Sorry, there was a problem opening this link". I use the WebView's own context, since activity may be null. I don't want a blanket catch that could hide other failures.

The dismiss problem is subtler. DialogFragment installs itself as its dialog's dismiss listener, and that is how it removes itself from the manager. In checkUrl, after a delay, we call dialog?.setOnDismissListener to reset redirect. That replaces the fragment's own listener, so DialogFragment.onDismiss never runs and the fragment lingers. I could have reworked this to watch the fragment lifecycle instead. The smaller fix is to call onDismiss(it) inside our listener, which keeps the current flow intact. selectCardAfterDismiss in WalletFundFragment overrides the listener the same way, so it gets the same call.

Tests should cover both fixes. For the link fix, make unresolvable intents fail, tap a bitcoin: link, and check the tap result and the latest toast text. Turn that mode off again afterwards so later steps in the same test are unaffected. For the dismiss fix, cancel the pay sheet and the wallet list sheet and assert each is gone from supportFragmentManager.fragments.